Host apps that start a QR-code activation should register for each newly activated device through `SassActivator.qrConfigCallback`. The QR-code presenter still uses the old `sQrConfigCallback` name, so hosts are not reliably told of new devices. The presenter needs to follow the new name.

In `onActiveSuccess`, the presenter forwards the `DeviceBean` to `SassActivator.sQrConfigCallback`, if one is set. It then stores the bean in `BindDeviceManager` and calls `onActivated()`. `onDestroy` sets that static field to null so no callback outlives the presenter. `SassActivator` is moving to a Kotlin-style property named `qrConfigCallback`, probably typed as the `QrConfigCallback` interface. Both places here have to follow it.

I keep the change to a rename and leave the logic as it is. The callback is still forwarded before `setDevResp`, and the null-safe call still skips a missing callback. Adding an alias for the old name would leave two ways to register. Other references to `sQrConfigCallback` in the project and in host code still need a look. A test should check two things. On success, the registered callback receives the same bean and `BindDeviceManager` reports `BIND_STATUS_SUCCESS`. After `onDestroy`, `SassActivator.qrConfigCallback` is null.